Several screens, including the reader fragment, are written against helper types with unclear short names (b92, i32, sb2, zl1). They serve as the base for callback classes, as equality and null checks, and as the lazy holder for the view-model owner. Nobody can tell what they do without opening them, and they sit beside the Kotlin runtime and androidx types that do the same work. These references should point to the standard Kotlin runtime types directly, with behaviour unchanged, so the code can be read and maintained.

Right now the reader fragment imports app.core.b92, i32, sb2 and zl1. It uses them in four ways. It holds the result of cl1.K(new OwnerCastProvider(ownerProducer)) in an sb2 called owner$delegate. It compares the created-file type against each CreateFileType with i32.a. It checks the child fragment manager and the lifecycle with i32.d, passing the names "childFragmentManager" and "lifecycle". Finally, ActiveAccountCallback extends b92 and implements zl1, calling super(1). Going by how they are used, b92 is a lambda base class that takes an arity, zl1 is a one-argument function interface, sb2 is a lazy value, i32.a is a null-tolerant equality and i32.d is a not-null check on an expression. The names say none of this.

I want every one of these to use the Kotlin runtime types and calls that carry the same meaning. The lambda base becomes kotlin.jvm.internal.Lambda and the function interface becomes Function1. The lazy becomes kotlin.Lazy. The equality check becomes Intrinsics.areEqual and the expression check becomes Intrinsics.checkNotNullExpressionValue. The other option the code suggests is to leave the app.core helpers in place and just give them readable names. That would still leave a second set of types alongside the real runtime ones, and androidx and the delegate code already work in terms of Lazy and the function interfaces. Pointing at the real types removes that extra layer.

Behaviour has to stay exactly the same. The null-check message strings stay character for character, so any exception text is unchanged. The file-type branches keep their order. Only TYPE_PDF_PASSWORD gets the password-protected message, while OCR, scanner, save-as, unknown and null types all fall through to _s_was_created. areEqual treats a null type as unequal to each constant, so a null type still lands in the final else. ActiveAccountCallback keeps passing 1 to its super constructor, and its handling of a null account, with the default avatar, empty name and Drive login prompt, should not move. The other app.core helpers the fragment uses, cl1, ph3 and sb0, stay as they are.

Compilation is the main risk. The owner$delegate variable only type-checks if cl1.K really returns something assignable to kotlin.Lazy. OwnerStoreProvider must accept a Lazy, and its constructor is being changed the same way. Wherever a callback class overrides a method, that method has to match what Lambda and the Function interfaces declare, so I still need to check the overridden method names in each callback.

This is a project-wide rename, not a single-file edit. GalleryFragment, ViewModelStoreSupplier, OwnerStoreProvider, ViewModelFactorySupplier and TextFormatClickHandler2 use the same helpers and need the same treatment. Some also swap the parameter check for Intrinsics.checkNotNullParameter and the store and owner types for ViewModelStore and ViewModelStoreOwner. All of these need to change together so the constructor and field types line up across files. Other users of these helpers probably exist and need the same sweep before the old types can be considered unused.

Tests should pin the behaviour down. The created-file message should be the password text only for TYPE_PDF_PASSWORD and _s_was_created for every other type, including null. The view pager should still receive an adapter built from the child fragment manager and lifecycle. CustomConfigViewModel should still come from the fragment's own store and not be shared with sibling fragments. A null account should still render the signed-out state. A plain build of every touched file is the first check, since type mismatches around Lazy and the function interfaces would surface there.